The move-out tests for offices (J117) and apartments (J121) build RefundRentActivity directly. They hand it extras typed by hand: a businessEnterId of 5 and contract HT2026001 for the office, and an applyRoomId of 7 and contract GY2026001 for the apartment. Nothing shows those values match what the real screens pass or what the seeded server data holds. A broken "退租" button on the office screen or on the contract screen would go unnoticed. The tests should instead reach the move-out form the way a user does. They should sign in as a seeded user, go through the Mine row 我的动态 to the rented office or the apartment contract, and press "退租".

Today RefundRentActivityTest calls individual() with no user in a @Before method. It then starts RefundRentActivity through Robolectric.buildActivity with an Intent put together in the test. The office version copies what the javadoc says StayDetailActivity passes: Integer businessEnterId, isPropertyRights and isExtend, a contractId and cid of "HT2026001", and start and end times. The apartment version copies what ContractActivity passes, including applyRoomId, a String isPropertyRights of "0" and type "ContractActivity". The office test checks that tv_time reads "2026-01-01—2027-12-31", and both tests then run moveOut.

The trouble is that these extras live only in the test. If StayDetailActivity or ContractActivity changes a key or a type, or stops starting the form, the tests still pass. The made-up IDs may also not exist in the seeded data that the submission goes against. The neighbouring tests are moving the same way. ContinueRentActivityTest is getting a static stay(contractNo) that opens MyDynamicActivity from Rows.mine("我的动态"). It finds the header row for the contract in MerchantsFragment's rv_content, clicks it, and returns the StayDetailActivity that opens. FlatsFragmentTest probably offers a contract(room) helper in the same spirit, since FlatRenewalActivityTest now calls FlatsFragmentTest.contract("402").

So the office path becomes individual("13800002710"), then ContinueRentActivityTest.stay("HT2027002"), then a click on R.id.tv_without. The RefundRentActivity comes from Steps.next(stay). The apartment path signs in as 13800009300, opens FlatsFragmentTest.contract("201") for seeded contract 9303, clicks tv_without, and takes the next activity. I keep a private fromStayDetail() that now returns the activity itself, not an Intent. officeMoveOutIsSent and badInputIsRefused both use it, and badInputIsRefused now needs `throws Exception` because the navigation throws. I drop the @Before, since each test now picks its own seeded user. I also remove the Intent, Robolectric, RuntimeEnvironment and Before imports, and import Steps and ContractActivity.

I prefer reusing the existing helpers to copying the navigation into this class. Copying would split the 我的动态 walk across several files, and any change to the hub would have to be fixed everywhere. Writing a new helper here is also needless when stay() and contract() already do the job.

One edge case is the cast on Steps.next. If "退租" opens a dialog or another screen first, the cast fails, and that is the clear failure I want. The office test still expects tv_time to show "2026-01-01—2027-12-31". That only holds if HT2027002 is seeded with those dates, so I need to check the seed data before relying on it. The seeded users also need a state that allows a move-out. For example, contract 9415 is already being moved out of and refuses renewal, so 9303 has to be free of that state. I still need to look at what moveOut checks once the form is submitted, since its sent request now comes from real seeded IDs.

The tests should pin down four things. The real "退租" buttons open RefundRentActivity. The form shows the contract's period. A complete submission is sent for both the office and the apartment contract. The validation toasts, starting with "请填写联系人" and then "填写联系方式", still appear on a form reached this way. The javadoc should name the seeded contracts and users, as the sibling tests do.